Several test classes each carry their own copy of the same view-search helpers: finding visible text views that show a given text, and listing the texts inside a view. The copies drift in name and return type. Tests should share one version so fixes apply everywhere.

Right now MessageJobsTest has a package-visible static find(Activity, String) and a private recursive find(View, String, List<TextView>). Both walk visible views and collect TextViews whose text matches exactly. WorksSearchJobsTest has the same pair plus textsIn. JobSteps has its own variant: found returns List<View>, and its private find fills a List<View>. I'm lifting find (both overloads) and textsIn into AppTest as protected static, since every one of these test classes probably extends it, JobSteps directly. Then MessageJobsTest can drop its copies and the now-unused ArrayList import.

The shared version returns List<TextView>. That is stricter than JobSteps' List<View>, but the callers only use View methods like getId and getParent, so it should fit. JobSteps' tap has to declare its list as List<TextView>. ProfileJobsTest's calls to found become find. Callers in MessageJobsTest still need a check that they compile against the inherited helper. The tests that use these helpers should keep passing unchanged.